In the URL parameterization code of DAOParameters, a boolean named isUnc marks URLs that start with file://, http:// or https://. These are not UNC paths, so the name misleads readers. Rename it so the code says what the flag actually tracks.

Right now the method sets isUnc to true when url starts with "file://", "http://" or "https://". It then wraps the string in a File, which collapses the double slash after the scheme. At the end, if the flag is set, it turns "file:/" back into "file://" when the double slash is missing. The flag has nothing to do with UNC paths (\\server\share). It only records that the input had a URL scheme whose "//" needs restoring. Anyone reading the code would expect Windows network path handling and would be misled.

I'm renaming it to hasUrlScheme at both places: the assignment in the scheme check and the condition before restoring the slashes. Behaviour does not change. The condition and the restoration logic stay exactly the same. The variable is local, so nothing outside this method is affected. Any existing tests that run file:// and http(s):// URLs through the method should keep passing. A test that pins down the restored "file://" prefix would be worth having if one doesn't exist yet.